PlaceModel and other data-binding models and binding classes notify property changes using hardcoded integer ids. These numbers silently drift out of sync whenever the generated binding id table is renumbered, which breaks UI updates. Change notifications should follow the actual generated ids for each property.

Right now PlaceModel's setters for address, lat and lng call notifyPropertyChanged with bare literals (31, 25 and 32). These are meant to match the data binding ids for those bindable properties. Nothing ties a literal to the generated table, though. When a new bindable property or layout variable is added, the ids can shift. Observers of address, lat or lng would then be told about the wrong property, or about nothing, and the compiler would never catch it.

I will switch each call to the matching field on id.code.gimidriver.BR and import that class. Keeping the literals and "documenting" them is what the comments in the binding impl classes already try, and it still leaves them fragile. The same problem runs through other models and binding impls that hardcode command and other ids, so those need the same change. A test should set each property on a PlaceModel with a registered callback and assert that the callback receives BR.address, BR.lat and BR.lng.